From a charger's settings, unlinking the charger should take it off the user's account and leave the app on the home list without it. Today the settings' unlink screen is not wired to do that. It needs to go through the cloud, then disconnect from the charger with the usual cleanup, so no stale schedules or state remain.

Today `disconnectFromCyviLix` builds a `DisconnectFromChargerAwaitingCoordinator` inline and wraps it in `DisconnectFromCyviLix`. That coordinator waits on `zalriNorRepository()`, then runs the `DisconnectActionsProvider` actions: deleting all schedules, `EvsaTraInitializer` on the vehicle repository, the `EvmeRoInvokeUseCase`, and the analytics action. The settings' unlink needs exactly this awaiting disconnection once the cloud has unlinked the charger. But it needs the bare coordinator handed to `BelroRiaUseCase`, not the `DisconnectFromCyviLix` wrapper. Copying the construction into `SettingsViewModels` would let the two disconnect action lists drift apart, so I'll pull the coordinator out into its own function, `disconnectAwaiting`, with the same `evmeRo` default. `disconnectFromCyviLix` then delegates to it, and its behaviour stays as it is.

Beyond this, `SettingsViewModels` needs `BelroRiaViewModel` registered in both its provider map and its names list, built with `parts.disconnectAwaiting()`. The test should unlink the Driveway Quasar from its settings and confirm in the dialog. It should then check that the cloud no longer lists charger 20033 for the user and that the app lands on the home list without it.